Fish market prices behave oddly at both ends. A fish type that has never been sold pays only the base price, while one with a few sales gets a high-demand bonus. A fish that reaches the oversupply threshold gets no discount at all. Unsold fish should get the full high-demand bonus, and oversupply should cut the price as soon as the threshold is reached.

In the adjustment calculation, once salesCount reaches OVERSUPPLY_THRESHOLD the value is 1.0 minus 1% per sale past the threshold, with a floor of 0.7. At exactly the threshold that gives 1.0, the same as a normal price, so oversupply has no effect until more sales follow. I want the penalty to start at 0.9 and still lose 1% per extra sale. The Math.max(0.7, …) floor stays, so the floor now comes 10 sales earlier. The high-demand branch stays as it is: 2% for each sale still missing to HIGH_DEMAND_THRESHOLD.

The other problem is getMarketAdjustment. It falls back to 1.0 when priceAdjustments has no entry for the lowercased type. That is less than a type with one sale would get. An unsold fish is really the zero-sales case, so the fallback should be 1.0 + HIGH_DEMAND_THRESHOLD * 0.02. I compute it from the constant rather than hardcoding a number, so it follows any threshold change. Tests should check three things: an unknown type equals the computed zero-sales value, a type at exactly the threshold gives 0.9, and a heavily oversold type stops at 0.7. getMarketStatus probably reads these values too, so its wording still needs a look.